When a user without WeChat installed picks "微信" in the share dialog, the share flow should say so plainly. It should show the same notice the WeChat login shows, "您的手机还没有安装“微信”哦~", and close the transit share page so the user isn't left on an empty screen.

Today, choosing WeChat in the share dialog on a book detail page opens the TransShare transit page, which hands off to the WeChat SDK. When the app isn't installed, that hand-off probably either fails silently or leaves TransShare sitting open. The WeChat login path already checks for the app and shows "您的手机还没有安装“微信”哦~". Sharing should reuse that exact text, not a new message, so users see one consistent notice. The check that the app is installed needs a look in the share path. After the toast, TransShare has to call finish so the user lands back on the detail page.

I'm adding a test in ShareTest next to the existing share cases. It runs as a guest, opens book detail "100002", taps the title-bar share button and picks "微信" in the dialog. It then asserts that the toast text matches exactly and that TransShare is finishing. The test environment should have no WeChat package, so this case is the natural default.